Rotating the device or any other configuration change on the cash-back cash-out screen sends the user back to the landing page and loses their place. If they were on the complete page, it also redeems again. Recreation should keep the current page and redeem no second time.

Right now onCreate calls cashOutViewModel.switchScreen(CashOutPage.CASH_OUT_LANDING) on every creation. After a configuration change the activity forces the landing page even though the user was somewhere else. Guarding that call with savedInstanceState == null means only first creation picks the landing page. On recreation the fragment manager restores the fragment that was in the container, and the view model probably still holds the current page. That is better than saving a page index myself.

There is a second problem. When observeData re-delivers the current page, swapCashOutFragment is handed a fresh fragment and replaces the restored one, so the complete page redeems again. I skip the swap when the fragment in cash_back_cash_out_content_container has the same class as the new one. That assumes each page maps to its own fragment class, which I still need to confirm. A test should rotate on the complete page and check that the page stays and that redemption runs only once.